The reward video adapters are process-wide singletons, but the Dap adapter keeps the Activity from the first call. Once that Activity is gone, later shows use a dead screen. The shared instance should follow the Activity of the most recent caller.

Today getInstance in DapRewardAdapter accepts only an Activity context. It lazily creates the static instance inside a synchronized check and returns it. Every later call gets that same object, with whatever Activity it was built with. A game that finishes and recreates its Activity, or moves between screens, still has the adapter pointing at the old one. The javadoc only promises the Activity check, so I update it to say the latest caller's Activity is kept.

The smallest fix is to assign the cast context to instance.activity on each successful call, right after the shared instance is fetched, on the Activity branch only. The non-Activity branch still logs and returns null. I could rebuild the instance per Activity instead, but that would throw away SDK state and the once-per-process setup. The same assignment goes into the Chartboost, Domob, Centrixlink, Ironsource and Oneway adapters for consistency. A test should get the adapter from two different Activities and check that the same instance now carries the second Activity.